The WeChat voice scan still saves its results through an older preference store, while the screen that shows those results and other parts of the app (splash, clean-type lists, cache and file screens) are moving to one shared settings store. If the scan writes to one store and the voice screen reads from another, the day, month and older voice lists and the total size can be missing or stale. The scan should save its results to the same shared settings store that its readers use, with the same keys and stored forms as today.

Right now the voice scan coroutine sets the size text, calls WeChatCleanActivity.onVoiceScanned, and then gets a PreferenceStore from WeChatCleanActivity.preferencesOf four times. Through that store's storage field it writes "we_chat_voice_day", "we_chat_voice_month" and "we_chat_voice_ago" as JSON from the Moshi adapter, or "" when a list is empty, and then writes "we_chat_voice_total_size" as a long. WeChatVoiceActivity reads these same keys through its prefStore$delegate, and that reader is being changed to treat the value as an AppSettings. So the writer has to use the same type, or the two sides drift apart.

I will change the import and the local variable types to settings.AppSettings, which preferencesOf should now return. For the three string writes I call putString directly on the settings object. That matches how the splash screen now writes "clean_type_1_json" and "clean_type_2_json" through AppSettings.Companion.getInstance(). I am not rewriting the call sites to fetch the singleton themselves. Going through preferencesOf keeps the activity as the one place that decides which store is used, and the provider lambdas for the clean activities already return the singleton. The total-size write still goes through prefStore4.storage.putLong. I need to check that AppSettings really exposes a storage field with putLong, and whether there is a direct putLong that would make it consistent with the string writes. The video scan completion also still writes through storage, so it needs the same check.

The behaviour must not change. The keys stay the same. An empty list is still stored as "" and not as a JSON array, so readers have to accept both forms. The order stays the same: size text, then onVoiceScanned, then the three lists, then the total size last. preferencesOf is still called once for each write, so whatever it returns must be the same shared instance each time. Otherwise writes could land in different places.

A test should run a scan with some lists empty and some not. It should then check that the shared settings instance returns "" for the empty keys and JSON that parses back to the same entries for the others. It should also check that getLong("we_chat_voice_total_size", null) returns the total computed by the scan, as WeChatVoiceActivity reads it.